The order messages no longer match what the server sends. Order ids now arrive as strings, not 64-bit numbers. Price information comes in the shared comment-side price message, not the order-specific one. Order payloads also carry many fields the client drops today: amount, coins, prices, message details, timing, service mode, rating, user and unit info, and more. Clan info now includes an id, a name and a type, and skill info includes a description. The order message also needs to be subclassable. Without these changes, order data is lost or misread on parse.

Today `OrderMessageInfo` declares `orderId` as a long on field 17. It writes it with `writeInt64` and reads it under tag 136, which is varint wire type. `priceInfo` is an `OrderPriceInfo` on field 35 (tag 282). The highest field handled is `operation` on 43. Anything the server sends above that goes through `parseUnknownField` and is ignored. `ClanInfo` stops at `clanLevel` on field 3, and `SkillInfo` stops at `name` on field 3. The class is also declared `final`, so nothing can extend it.

The root cause is a schema drift. The server now sends the order id as a string on field 17. With a length-delimited payload, the tag becomes 138 rather than 136. The current `case 136` never matches, so the value falls into the unknown-field path and `orderId` stays 0. I'll change the Java type to String, the default to "", the emptiness check to `equals("")`, and the writer, size and reader to the string variants. The field number stays 17. Renumbering would break the wire contract with the server, so I'm keeping it.

For `priceInfo`, the payload shape now matches the shared `proto.nano.CommentProtos.PriceInfo`. I'll point the field and its lazy construction in the 282 case at that class and keep field 35. I'm not reshaping `OrderPriceInfo` to match, because other users may still depend on it; that class probably stays as it is. Every caller that reads `priceInfo` as an `OrderPriceInfo`, or uses `orderId` as a long, needs a look. That includes arithmetic, map keys and long comparisons.

The new fields go at 44 through 61, in the order the server defines them. Several reuse `CommentProtos` types: `Prices`, `OrderMsgDetail` (used three times, for `msgDetail`, `recordInfo` and `imMsg`), `RatingInfo`, `UserInfo` and `UnitInfo`. Each one needs consistent handling in `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`. Each tag must equal the field number shifted left by three, plus 0 for varint or 2 for length-delimited. That gives 352 for `amount`, 362 for `prices`, and so on up to 488 for `price`. A single wrong tag here silently drops a field, so I'll compute each one rather than copy them forward. `ClanInfo` gets `id` as int64 on field 4 (tag 32), `name` on field 5 (tag 42) and `type` on field 6 (tag 48). `SkillInfo` gets `desc` on field 4 (tag 34).

Dropping `final` on `OrderMessageInfo` lets another class extend it. This probably follows the approach used for `GameInfo`, where a subclass exposes the same message under a second name. The public `emptyArray()` stays as it is. I should check that no caller relies on exact-class behaviour.

There is one edge case to accept. An older server or cached payload that still sends field 17 as a varint will now leave `orderId` empty, because tag 136 is no longer handled. I'm not adding a fallback that reads both encodings, since the new form is the contract. Code that branches on a missing id should treat "" the way it treated 0.

Tests should cover several cases:
- Round-trip an `OrderMessageInfo` with every new field set, including nested `CommentProtos` messages, and check that each value survives.
- Check that a string `orderId` is encoded under tag 138.
- Check that default values write nothing, so the serialized size stays zero for an empty message.
- Run the same round-trip checks on the new `ClanInfo` and `SkillInfo` fields.
- Assert that `priceInfo` parses into the shared `PriceInfo` type.